While the Nemesis mob walks, both of its arms swing forward and back together, in step. That looks robotic and unnatural. Its arms should alternate the way a walking figure's do, with the right arm moving opposite the left.

In the model's rotation-angle method, rightarm and leftarm both get the same pitch: the cosine of limbSwing times 0.6662, scaled by limbSwingAmount. Because the two values are identical, the arms swing in phase. The legs already move opposite each other, since leftleg uses the same cosine as rightleg but multiplied by -1. The arms just never got that treatment.

I'm going to offset the right arm's cosine argument by π. That inverts the cosine, so the right arm mirrors the left. I could negate the value the way the legs do, but the π phase shift is the familiar idiom for an arm swinging opposite a leg. Either way the amplitude and frequency stay the same. How the arm phase now lines up with each leg is worth a quick in-game look. The leg frequency factor is 1, not 0.6662, so the limbs won't stay strictly locked together. The check that matters: at a fixed limbSwing, the two arm pitches should be equal and opposite.